On first launch the app should create a default project exactly once. Today the screen has no way to ask the main view model for that insert, and the stored preference after inserting doesn't clearly record that the default project exists, so later runs may not skip it.

`MainViewModel` exposes `liveData`, built from `feedQuery.observe(Unit)` via `transformLatest` and `asLiveData(io)`. The insert logic lives in `insertRecordCoroutine`, which takes the view model explicitly. It reads the first value of `dataStoreRepository.settingsFlow`, returns if that is true, and otherwise calls `insertAndSync(project, false)`. Then it edits the data store with `ProjectInsertPreferencesEdit(2, null)`, whose meaning is unclear. I will add a suspend member on the view model that delegates to that function. Keeping it suspend rather than launching internally lets the caller await and order it. I will also switch to the standard kotlinx `transformLatest`, `first` and datastore `edit`, and write `PreferenceKeys.hasCreatedDefaultProject = true` explicitly.

The flag is set only after `insertAndSync` returns, so a throw leaves it unset and the next run retries. `settingsFlow` has to emit that flag, and its early return must really mean "already created". That still needs a look in the repository. A test should cover both paths: a first call inserts once and sets the flag, and a second call inserts nothing and leaves preferences untouched.